The ROM list screen creates an IronSource ad controller but never starts the SDK with the app's key. As a result no interstitial or rewarded video ever loads, and every show request just reports "closed"/"ended" straight away. The screen should start ads with the app's configured key. It should also reach its host activity the same standard way everywhere: for ads, the soft keyboard, and the resume/pause hooks.

Today WikiFragment builds an IronSrcAdsController from getLifecycleActivity() and stops there. Nothing ever passes the controller an app key, so it stays uninitialised. In that state showInterstitial and showRewardedVideo return false and fire the listener's onAdClosed/onAdEnded at once, which means no ad is ever actually shown. The same getLifecycleActivity() call feeds the InputMethodManager lookup in onSearchConfirmed and the IronSource.onResume/onPause calls. It is unclear what that accessor resolves to. The plain Fragment.getActivity() is the host activity the SDK and system services expect, so I switch all four uses to it.

Right after constructing the controller I call init(getString(R.string.ironsource_app_key)), keeping the key in resources rather than hard-coding it. That string resource has to exist in every build variant, and I still need to check it does. These calls run while the fragment is attached, so getActivity() should be non-null there. A controller-level test should pin the behaviour on both sides: before init, shows return false and the callbacks come immediately; after init, shows succeed, and closing reloads the interstitial so the next show succeeds too. The fragment test should confirm the screen still starts, resumes and pauses cleanly with the SDK initialised.